The picture model's field that the forms send is called a local path, but it actually holds the server address: an uploaded URL, a cached one, or a remote URL. The name misleads anyone reading the identity, company-auth and photo code. It should be renamed to say what it holds, with no change in behaviour.

In IdentityInfoActivity, both the input check and the request build read `getImageItem().localPath`. The check tests whether name, ID number or image is non-empty, and the request sets `imageUrl` from that field. ChoosePicImageView fills the field in three cases: with the url itself for remote images, with the cached address on a cache hit, and with the CDN result after an upload. PhotoAdapter fills it the same way. So the value is always a server address, while `url` is the field that really carries the local path. The data flow is right; only the name is wrong. I'm renaming the field to `uploadedUrl` rather than adding an accessor beside the old field, which would leave the misleading name in place.

Every reader and writer has to move together. That covers this activity, CompanyAuthSubmitActivity, ChoosePicWithExView, ChoosePicImageView, PhotoAdapter, the `reset()` method and the comments. I still need to grep for other uses. ImageItem is Serializable, so renaming a field changes its serialized form. I should check whether instances are ever persisted rather than only passed in memory. The existing tests should pin the same behaviour under the new name: the field is null after a failed upload, it holds the cached address after a store hit, and it is set before the test loop that waits on it ends.